The cat's jump, smile, surprise and angry animations never show up on the board. Each one builds a sprite and starts its frames, but the sprite is never placed anywhere visible, and it is not cleaned up when it finishes. Each animation should appear at a chosen point on the board and then remove itself once it has played.

At present smjump, smile, suprise and angry each build a CCSprite from the cat frames and run a CCSequence of the animation followed by a CCCallFuncND aimed at "clear" on the Cat. The sprite is never added to any node, so nothing renders. There also seems to be no clear method on Cat for that callback to land on. I'll have each method take the parent node and a CGPoint, add the sprite to the parent, and position it before running the sequence. I'll add clear(Object, Object) so it stops the sprite's actions and calls removeFromParentAndCleanup(true). Passing the parent in keeps Cat free of any global scene lookup. Every caller of these four methods must then be updated to the new signatures.

The test should start a game and record its child count. It should then fire all four animations at one point and check that the count has risen by exactly four. Finally it idles for one second and checks the count is back where it started. The longest animation runs 0.7 s, so one second covers all four.